Several Robolectric test classes, including the pet-album editing test, the album settings test, the forwarding test and the photo collection test, each carry their own copy of the same plumbing. Each copy starts activities, records their controllers and destroys them in tearDown. The duplication means the cleanup behaviour can drift between classes, and any page a test forgets to close stays registered on the process-wide EventBus into later tests. The tests should open and close activities through one shared mechanism that AlbumPageTest.closeAll() already ties into, so every started page is torn down the same way.

Right now this test keeps its own list of ActivityController objects in a field called opened. A private start helper builds an activity with Robolectric.buildActivity, remembers the controller and returns setup().get(). tearDown idles the main looper, walks the list calling pause, stop and destroy, and then calls AlbumPageTest.closeAll(). AlbumSettingTest, ForwardingTest and PhotoCollectionTest repeat the same pattern nearly word for word. PhotoCollectionTest even has its own closeCollections, whose comment says each open collection page stays on the process-wide EventBus until it is destroyed. That comment is the real reason the cleanup matters. Pages left alive keep receiving events and can disturb later tests.

Since tearDown already ends in AlbumPageTest.closeAll(), the natural single owner is AlbumPageTest. It should offer a static start that records the controller, and closeAll should idle, destroy every recorded controller and clear the record. I would rather not put this in a JUnit rule or a base class. The tests already depend on AlbumPageTest's static helpers, such as writeJpeg and closeAll, so a static start fits what is there. In this file the three start calls, for AlbumSettingActivity, ChangeAlbumWithPetActivity and ChangeAlbumNameActivity, become AlbumPageTest.start. The opened field and the private start go away, along with the imports that only they used: ActivityController, ArrayList and List. The private idle stays because the test body still uses it.

I need to check several edge cases in AlbumPageTest. closeAll has to clear its list after destroying, because PhotoCollectionTest calls it in the middle of a test and then opens another collection, and nothing should be destroyed twice. It also has to idle the main looper before destroying, as the local tearDowns did. The order matters too. Activities started through start should be destroyed before whatever closeAll already handles, such as the album page, or at least in an order that does not leave a child pointing at a dead parent. I also have to make sure the shared list is static and cannot hold controllers past a test that throws, which is why tearDown always calling closeAll matters.

The other three test classes need the same edit. PhotoCollectionTest's closeCollections collapses into AlbumPageTest.closeAll(). The tests do not need new assertions, since their behaviour should be unchanged. To be sure the cleanup works, I would run the whole test suite together rather than one class at a time, so that any page left on the EventBus shows up as a failure in a later class.